When the parallel task handler runs a task, the task's own listeners are never told when it begins, runs a frame or ends, because the handler calls the task's hooks directly. Tasks run in parallel should notify their own listeners the same way they would anywhere else.

Right now ParallelTaskHandler calls task.OnEnter(c), task.OnFrame(c, delta) and task.OnExit(c) directly. A comment there even admits that this skips the task's own ITaskListeners. The handler's _notifyBegin/_notifyFrame/_notifyEnd and _chainEnter/_chainFrame/_chainEnd calls only cover the handler's side. So anyone listening on an individual task hears nothing while it runs under this handler. I will call internal wrappers instead: _OnEnter, _OnFrame and _OnExit. Each one runs the hook and also notifies the task's listeners. The stale comment goes away.

I am putting the notification inside the task rather than adding loops over listeners in the handler. That way every handler gets the same behaviour from one place. Those wrappers have to exist on the task class. The sequential handler probably needs the same switch, and that still needs a look. The order of calls stays the same, and _isActive is still cleared after exit. A test should register a listener on one task and check that it gets begin, one frame event per frame, and end exactly once.